The mod is gaining several new test elements: a copy cube in timed variants (5, 10, 15, 20 and 30 seconds) plus a permanent one, a copy cube reset fizzler, a combination fizzler, a fizzler that spares fizzle-proof cubes, and a fizzler in each of the sixteen dye colours. The blocks and cube entities are being registered, but players still cannot hold, place or spawn any of them. The emitters and copy cubes need inventory items under the same registry names as their blocks and entities, so they work like the existing emitters and cubes.

Items here are registered in one of two ways. Placeable emitters go through the `blockItem` helper, which takes a name and a block `RegistryObject` from `BlockInit`. Examples are `CLOSED_SOLID_FIELD_EMITTER` and `LASER_FIELD_EMITTER`. Cubes are registered directly on `ITEMS` as a `GlacierCubeItem`, which wraps an `EntityInit` entity type, as with `BUNNY_CUBE`, `EVIL_COMPANION_CUBE` and `HOPPING_CUBE`. The new blocks and entity types will exist in `BlockInit` and `EntityInit`, but nothing in this class points at them yet. That leaves them with no inventory item, so a player cannot place them. It also breaks the new tests: `CopyCubeTest` places a pair with `ItemInit.COPY_CUBE_RESET_EMITTER.get()`.

For the emitters I'll reuse `blockItem` as the existing fizzler emitters do. That covers the reset emitter, the combination emitter, the fizzle-proof cube fizzler emitter and all sixteen coloured emitters, from white to black. Only emitters get items. The `*_FIELD` blocks stay itemless, matching the pattern of `LASER_FIELD_FIELD` and `CLOSED_SOLID_FIELD_FIELD`, which have no items here. Fields are made by the emitter pair, not placed by hand. I'll keep each item name identical to its block's registry path. `BlockInit` notes that `DyedFizzlerUtil` reads the colour from registry paths, so a `light_blue_fizzler_emitter` item under any other name would be confusing even if it probably still worked.

For the copy cubes I considered a dedicated item class that stores a duration. It isn't needed. `EntityInit` puts the lifetime into each entity type through `copyCube(name, durationTicks)`: 100, 200, 300, 400 and 600 ticks, with 0 meaning the copy never expires. Each variant is therefore just another `EntityType<CopyCubeBase>`, and plain `GlacierCubeItem` spawns it like any other cube. Six items, each pointing at its own `EntityInit` entry, stay consistent with the rest of the class. I'll place them just before `BUNNY_CUBE`, so the new cubes sit together with the other glacier cubes.

Edge cases mostly come down to names. A typo between the item name and the block or entity name would not fail at compile time, but it would leave the item with an unexpected model or translation key. I'll check each of the twenty-five lines carefully. Field initialisation order is not a concern, because `blockItem` and the `GlacierCubeItem` supplier both take `RegistryObject`s and resolve them lazily.

Outside this class, each new item probably needs a lang entry, an item model and possibly creative-tab placement. Recipes may be wanted as well. I still need to check how the existing emitters handle those, and match it. The block and entity registrations in `BlockInit` and `EntityInit` are being added at the same time, and the items depend on them.

On tests, `CopyCubeTest` already exercises these items. The 5-second copy of a big cube should report the `glacier:big_cube` id and its texture, with size 1.6. After 100 ticks it should return to no copied id and size 0.8. A permanent copy of a space cube should still carry its id and its no-gravity behaviour after 700 ticks. A copy moved into a reset field, built from the reset emitter item, should lose its copied id, while a plain storage cube in the same field does not fizzle. The test should also check that every new emitter item places its block and every copy cube item spawns the matching entity type.